The daily average chart for a keyword shows the wrong days. When a keyword has more tracked days than the requested limit, it shows the oldest days instead of the most recent ones. The chart should show the latest N days, still ordered oldest to newest. Separately, every rank check for a keyword currently stays active. Only the newest check per keyword should stay undeleted, and earlier ones should be flagged deleted when a new one is recorded. This lets other code rely on exactly one current search per word.

Right now `SearchServiceImpl.save` passes the search straight to the repository, so every check for a word stays undeleted. `findByZoneTimeAndWordDay` returns whatever `findAllByLocalDateTimeBetweenDay` produces. That native query groups by `date_trunc('day', ...)`, orders the days ascending and applies `limit ?2`. Because the limit runs after an ascending sort, it keeps the earliest N days. For a word tracked over many days, the chart never reaches the present. That is the cause of the stale chart.

For the chart, the ordering belongs in the query. I am changing the day query to sort descending so the limit keeps the newest N buckets. Callers still expect oldest to newest, so the service has to flip the list back. Pushing it all into SQL would also work, with an inner descending query wrapped in an outer ascending one. But a single `Collections.reverse` on the returned list is easier to read, and it keeps the native query in the same shape as the hour and second queries. The list Spring Data returns for a query method is probably mutable, so reversing it in place should be fine. That is worth confirming. With days 5, 4, 3 from the query and a limit of 3, the service should hand back 3, 4, 5.

For the single active search, I want `save` to look up the word's searches that are not yet deleted and set each one's deleted flag to true. It then saves them in one `saveAll` and only after that stores the new search. The order matters. If the new search were saved first, the "deleted false" lookup would find it and flag it as well, and the word would end up with no current search. An empty lookup is harmless, since `saveAll` on an empty list does nothing. One case needs care. If a caller passes a search that is already persisted and not deleted, it would show up in the lookup and get flagged. I should check that callers always pass a fresh entity.

Other pieces have to follow. The repository needs a derived query returning all searches for a word with `deleted` false. That probably means `Search` needs a boolean `deleted` field with a setter, if it doesn't already have one. The repository's day query switches to `desc`, and its doc comment should describe the newest-first order and the reversal in the service. `findTopByWord` does not filter deleted rows, so its behaviour depends only on the `SORT` constant, which stays newest first by `createdAt`.

Atomicity still needs a look. The marking and the insert are separate repository calls, and this class has no transaction annotation of its own. It probably relies on the calling word service, which imports `Transactional`, to wrap them. If two checks for the same word ran outside one transaction, both could end up undeleted. I also want to tidy the class formatting while I'm here, with no behaviour change outside these two methods.

Tests should pin down two things. For `save`, mock the repository to return two undeleted searches. Then assert that both come back flagged through `saveAll`, that the new search is saved afterwards, and that the new search itself is not flagged. For the daily chart, have the repository return buckets newest first and assert that the service returns them in ascending order with the same length.